When a step in opening the cash drawer fails, for example the claim timing out or openDrawer throwing a JposException, the drawer is left claimed or open. Later attempts to open it then fail too. Whatever goes wrong, the device should always be released and closed.

The current code calls open on cashDrawer, then claim(3000), setDeviceEnabled(true), openDrawer, setDeviceEnabled(false), release and close in one straight run inside a try that catches JposException. If anything after open throws, control jumps to the catch and release and close never run. The service object keeps the claim, and the device may stay open, so the next attempt at claim probably waits out its 3000 ms and fails.

I am adding nested try/finally blocks rather than calling release and close inside the catch. The catch can't know which stage failed, and releasing something never claimed could throw again. The outer finally closes once open has succeeded. The inner finally releases only once claim has succeeded. If close or release throws inside a finally, that exception still reaches the existing catch. A test should make claim throw and check that close is still called and release is not. It should also make openDrawer throw and check that both release and close are called.